Showing a dialog from a fragment means wrapping the whole builder block in a call to `show(dialog, tag)`. The tag ends up after a long lambda, far from the call it belongs to, and the form reads awkwardly. The wanted outcome is that a built dialog is shown by calling a method on it with its tag, and that every call site in the app uses that form.

Right now `BaseFragment.showCardScanMenuDialog` and `showEnableNfcDialog` call `show(createBottomSheetDialog { ... }, SCAN_CARD_DIALOG_TAG)` and `show(createDialog { ... }, ENABLE_NFC_DIALOG_TAG)`. The tag trails the builder lambda, so it is hard to see which dialog gets which tag. I want to chain `.show(tag)` on the value that `createDialog` or `createBottomSheetDialog` returns. That is probably a member or extension on the fragment that takes the dialog as receiver, and I need to check how it is declared in the base class. The builder bodies, the titles, the button colors, the callbacks and the tag constants all stay as they are. Only the way the dialog gets shown changes.

The same pattern appears in EnableFingerprintFragment with "fingerprint_disabled_dialog" and in AuthorizationFragment with "drop_registration_dialog". I will convert those too. In AuthorizationFragment, the adapter pin state and the modal progress flag also move to setter and property form in the same pass. Once nothing calls the old two-argument `show`, I can drop it. A test should check that each dialog still reaches the fragment manager under its expected tag, so that lookups by SCAN_CARD_DIALOG_TAG keep working.